Signing in and recovering a password by phone number do not behave properly. When the phone field holds nothing but the country's dial code, the form treats it as filled in instead of saying a number is required. On the email sign-in screen, the "email required" and "password required" messages do not each appear under their own field. When the phone-based forgot-password dialog is refused by the backend, the user does not clearly see why, and the dialog's number field stays locked. Backend refusals that carry their text in an "error" object's "detail" show a generic message instead of the server's own wording.

Today the sign-in method in `AuthPresenter` validates `username.isEmpty()`, and the forgotten-password method `e` does the same. For a phone login, the username the form hands over probably already carries the chosen country's dial code, so an untouched phone field never counts as empty. The request goes out, and the "phone_number_required" message never appears. I want both checks to look at the number after the dial code. For an email, where `countryIndex < 0`, the value stays as it is.

I'll add a small static helper, `withoutDialCode`. It drops any "+" from the username, looks up the dial code of the country at `countryIndex` in `AppPrefs`' allowed countries (also stripped of "+"), and cuts that prefix only if the number starts with it. A number typed without the prefix is left alone. I considered trimming a fixed-length prefix or checking for "+" alone. Both would break for countries whose dial codes differ in length, and going through the allowed-countries list keeps the helper in step with the country picker. Both validation sites call the helper, so sign-in and forgot-password agree on what "empty" means.

The routing of the inline messages is also wrong. The username error goes to `view::showWarning` and the password error to `view::showInfo`. On the email sign-in screen, the email field's error and the password field's error are probably the views behind `showInfo` and `navigateToRegister`, judging by how `showLoginNameError` already uses `navigateToRegister` for the email case. So I'll send the login-name message through `showInfo` and the password message through `navigateToRegister`. I need to confirm in `SignInActivity` and the sign-in fragment that `showInfo` feeds the email error on the one and the info text under the phone field on the other. The new tests pin exactly that.

For the forgotten password by phone, `showLoginNameError` currently calls `showInfo` for a number. That text lands on the sign-in form behind the dialog, not in the dialog. I'll switch that branch to `view().showError(message)`, which shows an alert and, as the comment will say, also frees the dialog's field. `check` probably also calls the handler with an empty string when the value is fine. An empty alert would be wrong, so the number branch skips empty messages. The email branch keeps calling `navigateToRegister` unconditionally, which presumably clears the field's error on success.

The backend's refusal, "No customer with this login name.", probably comes back inside an `error` object, or an array of them, with a `detail`. `ErrorHandler` only knows `message` and `errors`, so the user sees the screen's fallback. I'll have it read `error.detail` after `message` and before `errors`, taking the first entry when `error` is an array.

Tests should pin these behaviours. The existing email forgot-password test should assert the exact server text instead of just "not empty". A phone forgot-password test should check that the new password is texted to +96550000001, and that signing in by phone with it works. Submitting the dialog empty should alert "phone_number_required" with the field still enabled. An unknown number should alert the refusal, re-enable the field, and send no text. Submitting the email sign-in screen empty should put each required message under its own field. Signing in with only a password on the phone form should show "phone_number_required" in the info text. Reaching the sign-in fragment from `AuthActivity`'s pager and its forgot-password dialog may need accessors on the fragment, and I'll check those exist.